In this class, `GetAsmallBitmap` and `StopDRM` have misleading parameter and local names. A resource id is called `Bitmaps`, the decoded image is `Bitmapes`, and a sound stream id is called `road`. Readers can't tell what to pass in. The names should say what the values are, and behaviour must stay exactly the same.

`GetAsmallBitmap` takes an int that it hands straight to `openRawResource`, so that int is a raw resource id, but the parameter is named `Bitmaps`. The decoded result lands in a local named `Bitmapes`, which differs from the parameter by one letter. The method then crops that bitmap with `Bitmap.createBitmap` using x, y, dx and dy. `StopDRM(int road)` passes `road` to `DRM.soundPool.pause`, which takes a stream id, so "road" tells the reader nothing. I'm renaming these to `id`, `bitmap` and `streamId`. That choice matches what the receiving APIs expect and mirrors the same rename in the sibling `pack_fun` class, so both copies read alike.

This is a pure rename. Java callers bind by position, so no call sites change. Signatures, decoding options (RGB_565, purgeable, input-shareable), stream closing and the crop stay as they are. There's nothing new to test beyond confirming the class compiles and the existing behaviour of cropping bitmaps and pausing sounds is unchanged.